Several save methods in the local database class check the wrong key before deciding whether a record has an id. Adding a film template type, a film music class or a note only works properly if the values happen to contain a filmTemplateId. Each method should check its own id. Separately, the film music query returns deleted tracks for the current user, and it should not.

In addFilmTemplateType, addFilmMusicClass and addNote, the first test is values.containsKey("filmTemplateId"), though the method then builds its where clause on filmTemplateTypeId, filmMusicClassId or noteId and reads that key from values. This looks like a copy-paste slip from the film template method. With a real id but no filmTemplateId, the id-based branch is skipped. With a filmTemplateId but no own id, getAsString returns null and the whereArgs hold a null. The fix is to test, in each method, for the same key its where clause uses. I'm not rewriting the branch bodies; only the guard is wrong.

The film music select builds "userId = ? or userId = '0000…' and isDeleted = '0'". AND binds tighter than OR, so the isDeleted filter applies only to the shared all-zero user, and the current user's deleted rows come through. Wrapping the two userId tests in parentheses makes isDeleted apply to both. A test should add a deleted music row for the current user and confirm the query leaves it out. It should also save each of the three entity types with only its own id set and check that the id-based path is taken, and then check the path when the id is absent.